The people list screen no longer builds. Several shared pieces it depends on were renamed or reshaped: the people-list result, the My Visits launch helper, the sort bottom sheet factory, the base fragment's render hook, and the app coloring manager. The sibling screens (products, settings, my-visit exhibitors) are being moved to the new names in the same pass. This screen must follow so the app compiles again. Opening My Visits on the People tab, the sort sheet, state rendering and the visibility checkbox tint should all keep working as they do today.

Today the fragment reads the event name from the people-list result through getEventName. It falls back to the "event_name" argument when that is null. It then builds the My Visits intent through MyVisitsActivity.Companion.createIntent$default with the PEOPLE tab and the literal 0 and mask 32. The sort sheet is built via SortBottomSheetFragment.FACTORY.newInstance and is passed the sort mode and isMatchmakingEnabled from the result. Rendering overrides renderState and calls super first. The visibility checkbox tint comes from getAppColoringManager().getColoring().getSecondaryColor(). Each of these targets has changed shape elsewhere, so the file no longer compiles.

I am following the same migration the sibling files make rather than adding adapters or keeping old aliases. ProductsFragment2 already switches to MyVisitsActivity.Launcher.createIntent$default with MyVisitsActivity.launcher as the receiver and keeps 0 and 32 as-is. MyVisitExhibitorsFragment moves to getCurrentColoring. SettingsFragment overrides renderViewState. Matching them keeps the codebase consistent, and the base class now dispatches through renderViewState. If I kept an @Override on renderState, the build would fail, and even without the annotation the method would silently stop being called.

Two of the substitutions are not pure renames, and I want to be deliberate about them. The result now exposes getQuery where I previously read getEventName. It is probably the accessor that now carries that string, but the name is unclear, so I need to confirm what it returns before relying on it as the event name. The null fallback to the argument stays, so a missing value still behaves as before. Likewise the sort factory's create takes getSortingType instead of the matchmaking boolean. I should check that the sheet picks its available options from that value in the way the old flag did. Everything else stays unchanged: the eventName fallback, the sortFragment null check, super running before the local fields are set, and the AppCompatCheckBox-only tinting.

Other call sites of these renamed APIs not yet covered will need the same treatment, and I still need to search the project for them. A test should check three things. First, the My Visits intent carries the event id, the PEOPLE tab and the resolved event name, with the argument used only when the result gives null. Second, the sort sheet receives the view model's sort mode and sorting type. Third, renderViewState is what the base class invokes, updating search editability and visibilityChecked, and the checkbox tint uses the current coloring's secondary color.